The data table objects screen no longer compiles. Its view model and fragment still reach the repository's offline state, the shared main data table, the shared data-tables error event and the upload use case's result in ways that no longer match how those are declared. This blocks every build that includes the screen. I want it building again with its behaviour unchanged: the offline flag still reaches object navigation, the import window still opens only when a table is selected, errors are still forwarded, and offline mode is still switched off when the screen goes away.

Today DataTableObjectsViewModel reads dataTableObjectsRepository.isOfflineFlow as a property. It reaches the selected table through getMainDataTable() in observeDataTables, launchImportWindow, getCurrentDataTableInfo and onCleared. It takes the shared error LiveData from getDataTablesViewModelErrorEvent(). It types makePatchObjectResult as LiveData<Result<DataTableObjectDetails>>. DataTableObjectsFragment calls viewModel.isOfflineFlow() as if it were a function, but the view model declares isOfflineFlow as a property. So the screen disagrees with itself as well as with its dependencies.

The cause is a set of mismatched accessors. The repository probably now exposes the offline state through a function, isOfflineFlow(). The main data table and the error event are probably plain properties on the shared parent or base now, mainDataTable and dataTablesViewModelErrorEvent. The upload use case probably emits a nullable DataTableObjectDetails. I plan to keep the view model's public surface as a StateFlow<Boolean> property named isOfflineFlow, delegating to the repository's function. Then the fragment changes to viewModel.isOfflineFlow.value. The other option is to turn the view model's member into a function to match the repository. That would spread a redundant call syntax to every consumer for no benefit. For the table and error event, I only switch to the property names and leave the logic as it is. launchImportWindow still does nothing without a selected table. The error source still re-wraps with peekContent. onCleared still calls isOffline(false) before removing selectedDataTableForeverObserver.

The nullable result is the part that needs care. Once the LiveData is typed Result<DataTableObjectDetails?>, every observer or MediatorLiveData source that reads the success value must cope with null. That means a guard or a safe call, not an assumption that details exist. I still need to check what a null success means to the use case, probably "nothing to patch", and make sure the code does not dereference it or report it as an error. Other consumers of the renamed members, and subclasses of the fragment, also need a look so nothing still uses the old forms.

Tests should confirm several things. The offline value passed into navigation matches the repository flow. launchImportWindow emits an event carrying the table id only when mainDataTable has a value. onCleared leaves offline mode and detaches the forever observer. An upload result whose details are null does not crash and produces no error message.